On the home tab, each network refresh already notifies the adapter once after the new data is loaded. The cache-sync step that follows sometimes notifies it again, when the cache for the category is empty or its content has changed, so the list redraws twice for one refresh. That wastes work and can cause visible flicker. The cache should still be written or updated in those cases, but the list should redraw only once per refresh.

After the refresh callback fills the data, it calls finalHomeTabAdapter.notifyDataSetChanged() once. It then reads the "detail" object, takes catId, and reads the cached string. If the cached result is empty, it writes comps.toString() to the cache under catId and notifies the adapter again. Otherwise it compares the MD5 of the cached text with the MD5 of comps.toString(), and on a mismatch it overwrites the cache and notifies again. The cache write does not change what the adapter displays, because the adapter was already updated and notified just above. So the second notify only forces a redundant full rebind. I'll remove both extra notifyDataSetChanged calls and keep the cache writes exactly as they are.

One alternative is to skip the first notify and rely on the cache branch instead. That would leave the list stale whenever the MD5s match or detail is null, so the single unconditional notify is the right one to keep. I also need to update the explanatory comment and the "md5 not same" log text so they no longer mention notifying the adapter. A test should check that one refresh with an empty cache, and one with a differing cache, each writes the cache and notifies the adapter exactly once. A refresh with a matching cache should notify once and not write.